The login request passes a bare number, 1, as its HTTP method. A reader has to know that Volley maps 1 to POST to see what is sent. The call should name the method explicitly, matching how the other API calls are being written, with no change in behavior.

In LoginActivity, the CheckLogin call hands apiManager.SendRequest the literal 1 as its method argument. SendRequest probably passes that straight to Volley, where Request.Method.POST has the value 1, so the request already goes out as a POST. The number explains nothing, though, and it only stays correct as long as Volley keeps its constant values. The other screens show the same idea: DashboardActivity even needs a comment to explain its 1. So I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I don't want a local constant or an overload of SendRequest, because Volley's own name is what the other call sites are switching to.

This is a pure rename of a value, so the URL, the JSON body and the other arguments stay as they are. One thing to check is that no other class named Request is already imported in this file. A test should assert that the CheckLogin request still goes out with method POST.